The challenge parsing helper in ChallengeLoader reads every row from the cursor it is given but never closes it. Each call leaks the underlying database cursor. That wastes resources and can produce leaked-cursor warnings or failures. The cursor should always be released once parsing finishes, including when reading a row throws.

Right now parseChallenges walks the cursor with moveToNext. For each row it builds a ChallengeInfo via readFromCursor, and when joined is true it reads the row again into a fresh instance and adds that one to the list. When the loop ends it returns the list, and the cursor is left open. If readFromCursor throws partway, the cursor also stays open. The method consumes the whole cursor and returns plain objects, so it is effectively the owner of the cursor. The fix is to close it here rather than rely on each caller.

I'll wrap the loop in try/finally and call cursor.close() in the finally block. That covers both normal completion and exceptions. I'm leaving the double read and the joined filter untouched. I still need to check that no caller reuses or closes the cursor after this method returns. Closing an already-closed cursor is probably harmless, but reusing it would break. A test should pass a mock cursor and verify that close is called once after a normal run, and also when readFromCursor throws. It should also confirm that only joined rows are returned.